Reopening an audio book should put the listener back where they stopped. The audio book player now runs on Media3's ExoPlayer, and saved progress is stored by chapter id, seconds into the chapter and a completion rate. The job that restores progress still uses the old player and the old progress and state fields, so resuming no longer lines up with the rest of the audio book code. Restoring should find the saved chapter, seek the current player there, update the shared state and refresh it. Finished books should stay untouched.

Today the restore job acts only when the entity's `progress` is below 100. It walks `AudioBookManager.state.chapters` for a `ChapterDetail` whose `chapterNumber` equals the saved chapter number and takes that chapter's `index`. If nothing matches, it uses the chapter number itself as the index. It then checks the index against the count from `player.o0().v()` on the player type `j3.a1_2`. If the index is in range, it sets `isRestoringPosition`, writes `currentIndex`, and calls `j(index, position)`. Otherwise it resets to index 0 at position 0. Either way it ends with `refresh(true)`.

This no longer fits the code around it. `AudioBookManager.player` is now an ExoPlayer, built with the Media3 builder. The progress row is written with `currentChapterId`, `lastListenedSecondsInChapter`, `lastListenedSecondsInBook` and `completionRate`. The metadata keeps its chapters in a typed `bookChapters` list. Elsewhere the chapter-change callback now calls `updateState(false)`. So this job has to use the same player API and the same field names as the rest.

I match chapters on `ChapterDetail.id` against `currentChapterId`, because the entity stores an id and not a number. The player index is the matched chapter's position in `state.bookChapters`, found with `indexOf`, since the player's media items probably follow that list order. The bounds check becomes `getMediaItemCount()`, and the seek becomes `seekTo(index, …)`. I keep the existing fallback when no chapter matches: the saved id is used directly as the index. I also keep the order of setting the flag before the seek. On the new manager that flag is `isPrepared`, and the current index field is `currentChapterRunningIndex`. The closing refresh becomes `updateState(true)`.

Some edge cases need care. A `completionRate` of 100 or more still skips everything, including the refresh. An index that is negative, or equal to or above the item count, still resets to 0 at 0L. A null player also takes the reset branch, and each seek is still null-guarded. `seekTo` expects milliseconds, but the stored field is named in seconds, so whether that value needs converting still needs a look. `indexOf` relies on `ChapterDetail` equality. Since the element was just found in the same list it should give a non-negative index, but duplicates that compare equal would resolve to the first one.

The ExoPlayer import has to be added, and the manager has to expose `player`, `state`, `isPrepared` and `updateState` with these types. A test should cover four cases: a saved chapter id that matches, seeking to that chapter's list position and setting the flag and index; an unknown id, falling back to the id as the index; an out-of-range index or missing player, resetting to 0 and 0; and a completion rate of 100, changing nothing and skipping the state update.